The TIFF decoder test is hard to read and keep current. It uses opaque type names such as `ebj` and `c6f` for the requested size and the request options, and the constant `ebj.d` stands for "no size given". The decoder and the size type now use readable names: `Size`, `Size.Unspecified`, `RequestOptions` and `Dimension`. The test should use the same names, so that the decoding, sampling and non-TIFF rejection checks keep compiling against the renamed types and stay easy to follow.

Right now `decoderFor` takes an `ebj` size, wraps it in `new c6f(size, null)` and passes that to `TiffDecoder.Factory().create`, along with an `ImageLoader` proxy that does nothing. The test body passes `ebj.d` when it wants full-size decoding, and `new ebj(Pixels(15), Pixels(6))` when it wants a sampled result. The decoder's factory and constructors are switching to `RequestOptions`, and `applySampling` now works with `Size`, compares against `Size.Unspecified` and reads `getWidth()`. So the test will not compile against the opaque names, and it has to follow the same rename.

The fix is a straight rename inside the test. `decoderFor` takes a `Size` and builds `new RequestOptions(size, null)`. `ebj.d` becomes `Size.Unspecified`, and the explicit size becomes `new Size(new Dimension.Pixels(15), new Dimension.Pixels(6))`. Constructor arguments keep their order, so width and height land where they did before. I am not adding assertions or changing the proxy loader, because this is about names only. I still need to check that the `Size` class has a two-argument `Dimension` constructor and the static `Unspecified` field, which it appears to have.

The existing assertions pin down the behaviour. The 30×20 image decodes at full size with the red pixel at (5,5) read back as 0xFFFF0000. Requesting 15 by 6 yields 15×10, which matches sampling by the larger requested dimension. A PNG gets a null decoder. These should pass unchanged, which shows the rename kept the sampling and header-check behaviour intact.